The third-party sign-in tests for Facebook and Google each contain their own copy of the same merge-screen steps. Each copy opens the bind-email screen, types the existing account's email and password, presses confirm and follows the next activity. Because the two copies are identical, any change to that screen's fields or credentials has to be made twice, and the copies can quietly drift apart. I want the merge flow written once and shared by both tests, with no change to what either test checks.

In ThirdPartySignInTest, unboundFacebookAccountIsMergedThenSignsInDirectly and the Google test each build a ThirdAccountBindEmailActivity from the bind intent that came off the login screen. Each then sets "fay@example.com" in emailEt and "secret12" in passwordEt, clicks confirmBtn, and calls next(merge). After that they assert the binding, the session user and, in the Facebook case, the owner user's server id. The merge block is the same five statements in both tests.

I'll move those steps into a private static helper next to the existing next() helper. It takes the bind Intent and returns nothing, because neither test uses the merge activity or the intent that next(merge) yields after the step. It declares InterruptedException, which is probably needed because click or next throw it; it should still be checked what those helpers declare. The test methods already declare Exception, so callers need no change. I considered passing the email and password as parameters, but both tests use the same account and nothing calls for other values yet. A named, no-argument step reads better at the call site, and it can be widened later if a test needs other credentials. The Javadoc says what the screen does for the user, so the test reads as a story.

This is a pure refactor. Nothing else in the file has to change, and no new test is needed. The existing assertions on accounts.boundAccount, backend.session and findOwnerUser must pass exactly as before. That is the check that the merge screen is still driven the same way. Since next(merge) is still called inside the helper, any effect it has on starting the next activity stays the same.